When uploadPicture is given an empty path or a path that does not point to an existing regular file, it logs an error and returns silently. The listener never hears back, so the game waits forever for an upload result. Such cases should be reported to the caller as a failed upload.

Right now uploadPicture's two early exits just call Log.e and return. The comment even says the listener is not called. Everything after them runs inside a try, so failures there probably reach the listener some other way, but these guards skip it. Callers such as PictureSDKManager probably depend on a callback to send onPictureUploadResult to Unity, so they are left hanging. The fix is to call listener.onUploadError at each guard, reusing the message already logged. I also need a null check, since the listener parameter isn't guaranteed non-null. I'll keep the early returns rather than throwing into the catch block. The reason is clarity, and I don't know what the catch does.

The test should cover both cases through PictureSDKManager.uploadPicture: a path to a nonexistent file in the cache dir, and an empty string. For each one it should wait for onPictureUploadResult and assert that the reported code is 2. That is presumably the code the manager uses for failure, and it still needs checking against the manager's error path.